The chainage-reading code in DataSheetActivity looks up the previous two rows' chainage cells by tag, stores each in a generic View, and then casts it to EditText in a separate step. This is noisy and hard to follow. It should read directly as the chainage edit texts, with unchanged behaviour.

Right now the method builds the tags prev2PrevChngId and prevChngId from rowId, finds each view in the dataTable TableLayout with findViewWithTag, and keeps it in a View named edTxt. It then casts that to EditText as isEdTxt before reading the text into chngTxt. The code does this twice, reusing both variables. The cast gives nothing: findViewWithTag is generic, so its result can be assigned straight to an EditText. The separate edTxt and isEdTxt variables only add clutter and vague names.

I'll replace both with one variable, chainageEdTxt, assigned from findViewWithTag and reused for the second lookup. The cast still happens implicitly, so a non-EditText view would fail the same way as before. A missing tag still gives null and a NullPointerException on getText, just as it does now. Parsing and the NumberFormatException fallback that returns chainage stay as they are. Nothing outside this method needs to change. A test should confirm that the computed chainage is the same for valid and non-numeric previous values.